Eating a Sun Replica does not give the player the mod's Fire effect, though it should: the item is meant to burn whoever eats it for a while. Eating it should still work as normal food and also apply the Fire effect every time.

Right now the Sun Replica's ItemFoodCustom only changes the use action to EAT. Nothing specific to this item happens when it is eaten, so the player just gets the normal food behaviour. The usual shortcut would be to attach the effect to the food when the item is built. But potions are registered after items, so MCreatorFire.potion is probably still null at that point. A food effect set up that way would point at nothing.

So I will override func_77849_c, the hook that runs when the food is eaten. I call super first so any inherited behaviour stays intact. Then I add a new PotionEffect of MCreatorFire.potion for 600 ticks at amplifier 0 to the player. By eating time the potion is registered. The file needs imports for EntityPlayer, World and PotionEffect. A test should check that eating one Sun Replica leaves the player with the Fire effect at duration 600 and amplifier 0, and that food is still restored.